Deserializing a membership data response fails when the server sends "error_code" or "error_message" as JSON null, which is common on successful responses. A null in these fields should just leave them unset, so these responses parse instead of throwing.

The deserializer in MembershipDataResponseDeserializer only checks jsonObj.has(...) before calling getAsString on "error_code" and "error_message". Gson's has() returns true for a key whose value is an explicit JSON null, and getAsString on a JsonNull throws. So any payload like {"success": true, "error_code": null} breaks deserialization of the whole response. The existing comment even notes that getAsString fails on null, but the guard never handles it.

I'll extend both guards to also require !isJsonNull(), so a null value leaves the field at its default, which is the same as when the key is missing. That keeps absent and null consistent without adding a separate branch. The "success" field has the same has-then-get pattern with getAsBoolean, and it probably fails the same way on null. It should get a look, though I'm leaving it as is for now. Tests should cover null, absent and string values for both error fields.